The Seer profile dropdown no longer compiles against the shared launcher UI. Its per-profile trailing element and its menu item icon parameter use names that the other launcher code no longer provides. The profile picker should build again and look and behave as it did before.

SeerDropdownContent lists each profile as a SeerMenuItem. Each item has a subtitle from minecraftVersion, falling back to "Latest", and marks the selected one by id. Its trailing slot calls ProfileTrailing(p, versions). The two fixed entries, "Profile options" and "New profile", pass their icons through a leadingIcon argument. The launcher's shared UI is being reorganised, with LauncherActivity and its Compose code moving into a larger file. The profile's trailing cover composable now seems to be called LaunchCover, and SeerMenuItem probably takes its icon through a parameter named leading. I should confirm both signatures before relying on that.

This only needs call-site renames. The arguments stay the same: the profile and versions for the cover, and the "sliders" and "plus-square" icon keys. The click handlers that close the menu stay as they are. I should search for any other caller still using leadingIcon or ProfileTrailing. A compile check, plus a look at the dropdown to confirm the covers and icons still render, is the main test.